The generation screen no longer builds against the current music generation view model and its UI state types. The view model's flows have been renamed, several block states now have different types, and the generate button's blocking hint is now a string resource rather than plain text. The mode enum has also moved to the app's own models package. The screen should again show the mode selector, voice, gender, lyrics, style and description sections and the button hint. It should bind to the current state, and the hint should render in the app's usual text style.

Today GenerationScreen collects seven flows from MusicGenerationViewModel by their old names: generationMode, lyrics, voices, vocalGender, lyricsBlock, styles and trackDescription. It passes the resulting State objects to GenerationContent. That signature is typed with VoiceBlockUi, VocalGenderUi, LyricBlockUi and List<StyleItemUi>, and it takes a VocalGenderUi in onVocalGenderSelected. MusicGenerationMode is imported from app.beltara.models.music. The view model and the section composables in app.music.ui now speak a different vocabulary. The renderers take VoiceBlockStateUi, VocalGenderBlockStateUi, StylesUi, GenerationQuality and ModelSelection, and the mode enum lives in org.bridera.beltara.models.music. So this file is what breaks, and the fix is to make it agree with those contracts.

I could keep the old local types and add a mapping layer from the new flows to them. That would duplicate models that already exist and go stale again on the next change. The section renderers already accept the new state types directly, so the screen only needs to be a thin pass-through. I will collect modeFlow, descriptionFlow, voicesFlow, vocalGenderFlow, processingFlow, stylesUiFlow and promptFlow with collectAsStateWithLifecycle. I keep isInstrumental, trackName, generateButtonState and the player state as they are. I will retype the GenerationContent parameters to match. I am keeping the existing local names such as lyricsState and lyricsBlockState even though they are now bound to descriptionFlow and processingFlow. Renaming every parameter at once would widen the change. The pairing of those names with their new sources is not obvious, so I should check that each state is handed to the renderer that actually expects it.

The status hint needs the most care. GenerateButtonState is now a sealed interface with Enabled, Loading and Blocked. Blocked carries a StringResource message, not a String, so material3 Text(text = buttonState.message) no longer type-checks. I could resolve it with stringResource at the call site. The uikit StyledText already accepts that message type and applies the project typography, so I will switch to it and drop the material3 Text import. The access to buttonState.message probably sits inside a branch where the state is known to be Blocked. I need to confirm that smart cast still holds now that the type is a sealed interface.

On edge cases, the mode governs which sections appear. The section file describes the rules: SIMPLE shows description and style, CUSTOM adds lyrics, the instrumental switch and title, and VOICE shows voice, lyrics and title with no description. The screen must not filter on its own in a way that contradicts those renderers. The lifecycle comment still applies: collection pauses below STARTED and the last value is kept, so nothing new is needed there. The fade-in and fade-out around the hint stay as they are.

Other places probably need updating too. Any previews or tests that build GenerationContent with the old types, and any callers that pass a VocalGenderUi callback, now need ModelSelection. The view model's handler for gender selection should accept ModelSelection. I also need to make sure nothing else in the module still imports the old MusicGenerationMode package.

A Compose UI test should pin down three things. Switching between the three modes shows the expected sections, for example no description field in VOICE. A Blocked button state shows the resolved hint text. Loading and Enabled show no hint. A compile-level check that GenerationContent previews build against the new state types would catch the next drift early.